The base recycler list fragment calls the adapter and the drawable helper through short, unclear member names (`adapter.d.b()`, `ContextCompat.a(...)`) rather than the RecyclerView and support-library methods they are meant to invoke. This makes the code hard to read, and it ties the code to names that are not the libraries' public API. It should call the documented methods by their proper names, with list refreshing and divider drawables behaving exactly as they do today.

In this fragment, the load path first calls `setItems` and then `adapter.d.b()`. `onItemsLoaded` calls `removeHeaderPlaceholders` and then the same `d.b()`. The intent in both places is to tell the adapter that its whole data set changed, so the readable equivalent is `notifyDataSetChanged()`. `getDividerDrawable` and `applyDivider` call `ContextCompat.a(context, res)` to fetch a drawable, which is `ContextCompat.getDrawable`. I use `notifyDataSetChanged` rather than finer notifications such as range inserts or changes. Those would change animation and rebinding behaviour, and this work should only make the calls readable. Narrower notifications would be a separate decision.

The same naming problem shows up in the sibling bases: `BaseLoadingListFragment.onResume`, several spots in `BaseEndlessListFragment`, and the action-bar, elevation and page-key members in `BaseFragment`. Subclasses like `PlaylistDetailFragment` also have to follow the renamed members. All of these go together so the project still compiles. One edge case: `getDrawable` is called with `R.color.separator`, a colour resource. That should probably still resolve to a colour drawable as before, but it is worth checking. The note on `applyDivider` still holds, because it always uses the separator colour whatever `getDividerDrawable` would return.

Tests should pin down three things:
- Loading items, and calling `onItemsLoaded` with a null or empty list, each notify the adapter's observers and show the empty container where expected.
- `getDividerDrawable` returns a non-null drawable for both values of `showDividers`.
- `applyDivider` sets the separator drawable with `getDividerHeight`'s value.